Two cache and download problems need fixing. Switching the audio cache to a file that has no map yet drops statuses already in the current map, such as a downloaded item. A bare cancel request with no extras should cancel whatever download is running and broadcast the cancellation like any other cancel.

When `switchToFile` finds no registered map for the name, it creates a fresh empty `AudioCacheMap` and loads it from disk. The merge of the current map's entries only happens on the reuse path, so on the fresh path a status set earlier, such as u0 marked DOWNLOADED, is lost. I'll hold on to the previous map and, when `load` is true, merge it into the new one before loading the file. The existing switch test then covers this: set u0 to DOWNLOADED, switch to "a.dat", and assert u0 is still DOWNLOADED next to the QUEUED check on u1. I expect `switchCache` reaches the `load` branch, but that still needs a look.

For the cancel path, the CANCELLED broadcast copies `requestIntent.getExtras()` whenever the request intent is non-null. A bare `ACTION_CANCEL` intent has no extras, which probably makes `putExtras` fail, so no broadcast goes out. I'll guard against null extras. In the test, I'll send an extras-free cancel after the targeted cancels and before the release latch, then wait for three CANCELLED broadcasts instead of two, and check the partial file is gone.